The purchase confirmation's item-bonus-note use case no longer builds. The use cases it depends on now share a common entry point, so calling them directly as functions fails to compile. The label data model's constructor has also renamed its visibility flag. I want this use case brought in line with those contracts without changing what users see. The note shows only when the remote config says so. It carries the fetched label when that fetch succeeds. It stays hidden on any config failure. Until this is fixed the confirmation screen's module won't build.

The use case calls the injected visibility use case as if it were a function, passing an `AppConfigPurchaseItemBonusNoteFetchRequest` built from the request's brand. It does the same with `getLabelUseCase` and a `RalsaLixRequest` for the item-bonus-note label. A thrown config error is caught and turned into `Result.Failure`. Inside `flatMapLatest`, every failure-like result and a false visibility emit a label data object with the flag off. A true visibility starts the label fetch. If that fetch succeeds, the note is shown with `label` set. Otherwise the note is still shown, just without a label. Each branch builds its `PurchasePrepaidLabelData` with a named `visible` argument.

Other use cases in the project are being moved to a single `execute` method, for example in `LogInUseCaseImpl`, and the invoke-style calls here depend on an entry point that is probably gone. I could add an `operator fun invoke` to the base interface that forwards to `execute`, which would leave this file almost unchanged. I'd rather not keep two ways to call every use case when the rest of the code is converging on one. So both calls become `.execute(...)`. The data class parameter now appears to be `isShown`, so every named argument changes to match. Only the spelling of the name changes. The values stay false, false, true, true and false, branch for branch.

The `flatMapLatest` lambda returns `flow { ... }` builders in some branches and a chained flow from the label use case in another. Once the upstream type comes through `execute`, inference probably can't settle the common type. I'll give explicit type arguments, `Result<Boolean>` in and `Result<PurchasePrepaidLabelData>` out, the same approach `GetProfileUseCaseImpl` takes. This also catches any branch that drifts to another result type. The cancellation behaviour stays: a newer config emission cancels a label fetch that is still running.

The repository side also changes: the interface import moves and `fetchPurchaseBonusNote` still returns `Flow<Result<Boolean>>`. I still need to check that the visibility use case's `execute` exposes that same type. Tests should pin four cases. A config exception yields isShown false. A false config yields isShown false. A true config with a successful label yields isShown true and the label set. A true config with a failed label yields isShown true and no label.